The lighting code models lights as a physics-flavoured base with names like mass, velocity, distanceTo, sampleAt and scaled, and Scene stores them as controllers. These names hide what the code actually computes. Lights should be named as what they are, with an intensity, an eye position and diffuse and specular terms. Readers should not have to decode the shading maths.

SmoothLight extends a base whose fields and methods use misleading names. mass actually scales the light's brightness. velocity is used as the eye position for the specular half vector. distanceTo returns an attenuated diffuse term, sampleAt returns diffuse plus specular, and scaled only moves the position into another space. Scene calls them controllers and evalControllers, and ElreRix, Engine and the drawing test all type their light arrays with that base. I'm renaming rather than adding wrapper accessors so there is one vocabulary, not two.

The maths itself must not change. The attenuation formula, the maxDistSq cutoff and the truncation into bakedLight all stay as they are. Every use site has to move to the new type and member names: Scene's parsing of case 41, ElreRix's shade loop, Engine's object arrays, and this test's light setup, where the eye is set to cam. Other subclasses of the old base probably need a look too. Since the shading should come out the same, the existing DrawingTest rendering should still pass without any change to what it expects.